The directions activity test class still registers custom Robolectric shadows for the zoom buttons controller and the sized surface view. The directions and start-point picker tests should run under the default Robolectric setup, without this extra shadow wiring, so the test stays simpler and easier to maintain.

Right now DirectionsActivityTest is annotated with @Config(shadows = {RealZoomButtonsController.class, SizedSurfaceView.class}), so Robolectric loads both custom shadows for every test in the class. Those shadows probably made the map view's zoom controls and surface sizing behave under Robolectric, but the J22 route tests and the J24 start-point picker tests probably do not rely on them any more. I want to drop the class-level @Config and the two imports, which leaves org.robolectric.annotation.Config unused, so that import goes as well.

I'm not deleting the shadow classes themselves, because other test classes may still use them. That needs a check before anyone touches them. Dropping the shadows could matter wherever the activity creates a SurfaceView or a ZoomButtonsController, for example if a zero-size surface skips rendering or layout callbacks. So the directions and picker assertions, and the toast checks through ShadowToast, should all still pass under plain RobolectricTestRunner. If one fails, that test needs a narrower fix instead of the shadows coming back for the whole class.